When a schema resource is generated, the schema is reloaded from the database whenever the connection wizard page is dirty, not only when the connection itself changed. It should reload only on a real connection change, matching the data and SQL resource generation.

In the `else` branch, the schema step calls the schema page's `save(monitor, ...)` with `getConnectionPage(wizard).isDirty()`. That is the page's dirty flag, which probably also flips for edits that leave the connection untouched, so the schema gets re-read for no reason. The flag that matters is the connection model's own: `getConnectionPage(wizard).getConnection().isDirty()`. The other branch, which passes a literal `true`, stays as it is. The same generic `save` name hides what the resource page does with `newSQL`.

The page methods now have names that say what each step does, so I call them by those names here. The data and SQL resource operations need the same dirty-flag and rename edits to keep the three flows consistent. One edge case needs care: a connection or schema created in this run. Whether the connection's dirty flag is set for it still needs a check. A test should pin down three things: the schema is re-read only when the connection model is dirty, a dirty page alone does not trigger it, and the SQL resource is written only after the schema and DTD steps succeed.